When a user opens the full-screen shop map without granting fine location permission (or when the location client cannot connect), the map stays empty: no error dialog appears and no shop markers are placed. The user should be told that the current location cannot be obtained, and the shops should still be marked on the map so the screen remains useful.

Today moveToCurrentLocation in YLFullScreenMapFragment does nothing unless googleApiClient is connected and ACCESS_FINE_LOCATION is granted. Only a null last location triggers the location_error dialog. onConnectionFailed is empty, so a failed client never reaches that method at all. Even when the dialog does show, updateMap is not called, so no markers appear. The root cause is that "no permission", "not connected" and "null location" are handled as separate cases, when all three mean the same thing: there is no current location. I will compute currentLocation as null whenever the client is disconnected or the permission is missing. Then a single null branch shows the dialog and also calls updateMap(shopJson), so the shops are marked around the other center. onConnectionFailed also calls moveToCurrentLocation.

Because updateMap can now be reached without a stored location, the comment that claims it runs only after a non-null location is no longer true. The currentLatLng assignment under useCurrentLocationAsCenter therefore needs a currentLocation null check, or it would throw. updateMap also probably still has to tolerate a null shopJson and a null googleMap on this path, and that needs a look. The test goes back from the map, denies ACCESS_FINE_LOCATION on the application shadow, and opens the map again. It should pin down two things: the new map has exactly one marker, and the latest AlertDialog's message equals R.string.location_error.